The in-app web page screen has several problems. When the page's script calls the Android bridge to go back, go forward, reload, load a URL, share or open online service, the call touches the WebView or shows a dialog from the script thread, and the app can crash. After the screen is recreated (rotation, process restore), the page and the QQ/WeChat setup do not come back. Pressing back on a "view", "edit" or "add" page with no history does nothing instead of leaving. The WebView is never destroyed when the screen closes. All of these should behave properly.

The bridge methods on EhuodiJavaSCript are annotated with @JavascriptInterface, so the WebView calls them on its own background bridge thread, not the main thread. Right now goBack, goForward, reload and load call straight into webView, callOnLineService calls QiYuServiceLauncher.openService, and triggerShareEvent builds and shows an InviteDialog, all on that thread. WebView methods must run on the thread that created the view, and dialogs need the UI thread, so these calls can throw. In the app that exception ends the process.

The fix I want is to post each of those bodies through runOnUiThread with a Runnable. For triggerShareEvent and load the parameters then have to be final so the anonymous Runnable can capture them. That includes the qq and wxq arguments, not only the title, content, URL and image. I'm keeping the share logic exactly as it is. Non-empty qq opens the detailed InviteDialog constructor, and otherwise shareInfo gets filled and passed in. Only the thread changes. I could use handler.post, since handler is created in onCreate, but runOnUiThread reads more directly in an Activity and needs no null check on the field.

In onCreate, the block that creates the Tencent instance and wxApi sits behind if (savedInstanceState == null). On a recreate it is skipped, so wxApi stays null for the new instance. The page URL is probably loaded inside that same block too, since a recreated screen comes back blank. I'll drop the condition but keep the braces as a plain block. That keeps the scope and indentation of the existing body untouched, which is less churn than re-indenting everything. The tencent == null guard still stops a second createInstance. That catch is currently empty, so a failure is silent. I'll log it through the class's existing log with a message.

The back-key branch in onKeyDown calls webView.goBack whenever the URL contains "view", "edit" or "add". If such a page is the first one loaded, there is no history. goBack does nothing, the key is consumed, and the user is stuck. Adding webView.canGoBack() to the condition lets that case fall through to the normal back handling, which should finish the activity.

onDestroy currently only clears the cache, which leaves the WebView holding its native resources and a reference back to the activity. After clearCache I'll detach it from its parent when the parent is a ViewGroup and then call destroy(). Detaching first matters because destroying a view that is still attached can warn or misbehave. This needs the ViewGroup import.

Tests should pin down three things. Calling triggerShareEvent from a separate thread must not throw, and after the main looper idles the latest dialog is showing and contains the invite button. Building the activity and recreating it must leave a WebView whose last loaded URL starts with the house_path extra. Dispatching KEYCODE_BACK on a page loaded directly at an "edit" URL must finish the activity. The goBack/reload/load thread change isn't easy to observe under Robolectric, so the share test stands in as the representative case for the threading fix.